In the order detail test, tapping the return-appointment button (yuyueGuiHuan) only checks the size of the "arrayList" extra on whatever activity starts next. It never checks that the started screen is OrderPartBackActivity or that it receives the order id "wo-30". A wrong destination or a missing ouid would go unnoticed. The test should check the screen and the ouid as well as the list.

Right now, after tapping yuyueGuiHuan, the test takes started() directly, reads "arrayList" as a serializable extra and asserts that it has size 1. The other taps in this test go through assertStarts, which checks the component class name and each expected extra. This one tap skips it because assertStarts returns Unit, so there was no way to both check the destination and go on to read an extra that needs a cast. I'll make assertStarts return the Intent it has already checked. The existing callers that ignore the result keep working.

Calling started() a second time is not an option, because it takes the next started activity from the shadow queue. So I need the intent that assertStarts has already consumed. The new check should pin down three things: the destination is OrderPartBackActivity, ouid is "wo-30", and the arrayList extra still has size 1. I'm not putting arrayList into the vararg pairs, since comparing it with equals against a list literal would be fragile. Keeping the size check separate is clearer.